The flag that says whether mail upload is on is called `editing` in the e-mail settings screen. It reads as if it meant "the form is being edited". That misleads anyone reading the status display or the notification code in the motion tracker. Give it a name that says what it means, with no change in behaviour.

In the motion tracker, `EmailSettingsScreen.editing` is checked in two places. One decides whether the status text reads " Mail-Upload: Yes ". The other decides whether `GameCanvas.emailScreen.sendNotificationMail()` runs when a notification fires. The field's own comment calls it "Mail-Upload on or off". It is set from the upload checkbox only when a valid address is saved, so it has nothing to do with editing. I want to rename it `mailUpload`, which matches the comment and the on-screen label.

A wrapper method or accessor would be another way, but the rest of the code reads the static field directly, so a plain rename keeps things simple. Since it is a pure rename, every reference has to move at once. That means the declaration, the `setSelectedIndex` and save code in `EmailSettingsScreen`, both checks here, and the `assertFalse` in `MailTest`. I should still search the project for any other users. The existing test, which checks that an invalid address leaves upload off, should keep passing with only its `assertFalse` renamed.